The view model factories, InformationViewModel_Factory among them, are written against two interfaces with unclear names, M3.c_2 and w4.a_2, instead of the standard injection contracts. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the usual factory and provider types so they fit with the other generated factories and with the component code. Construction behaviour must stay exactly the same.

Right now InformationViewModel_Factory implements c_2 and keeps two a_2 holders, one for devices and one for shared prefs. The constructor, create, and provideInstance all take a_2. provideInstance calls get() on each holder every time it runs and casts the results to DevicesProvider and SharedPref. Those interfaces are the only thing that ties these factories to the injection framework, and their names say nothing about that. So I am switching to dagger.internal.Factory and javax.inject.Provider, which are the contracts the rest of the wiring expects. The sibling factories need the same swap: FallAlertViewModel, AutoStreamingViewModel, CrosViewModel, and probably every other class that still imports M3.c_2 or w4.a_2. After that I still need to check whether anything else references those two types.

This file uses raw types, unlike its generic siblings. I am keeping that shape and only changing type names, so the casts in provideInstance stay, and a wrong type still shows up there as a ClassCastException. Adding generics would be a separate, riskier change. The behaviour must not move. Nothing is cached, each get() builds a fresh InformationViewModel, and the constructor does no null checks. A test should pass plain Provider lambdas to create and to provideInstance. It should then check that a view model comes back, that two calls return distinct instances, and that a Provider returning the wrong type throws ClassCastException.